Listeners that exist only to learn how SDK initialisation ends stay registered after the SDK is ready or has failed. They keep getting every later event and are held on to for no reason. Once a ready or error event has reached them, they should be unregistered automatically, while ordinary event listeners stay as they are. A listener that unregisters itself, or is unregistered, while an event is being delivered must not break that delivery. The other listeners should still receive the same event.

Today the dispatcher checks the event's type against a fixed list of known event classes. The list runs from ConsentChangedEvent and ReadyEvent through the notice and preferences click events, ErrorEvent, the sync events and the language events. For any of these it posts a DispatchRunnable built from the dispatcher and the event onto the handler. Any other type is logged as "Unable to trigger event of unknown type" with the class name. Delivery to each listener is left to DispatchRunnable. Nothing on this path ever drops a listener based on the event it has just received.

The need comes from InitializationEventListener. These listeners only care whether initialisation ended in a ready or an error. After that they should not stay in the listeners collection. They would otherwise hear every consent change, notice click and sync result. They would also be kept alive for as long as the dispatcher lives.

I want the removal to happen in the same loop that delivers the event, so I am writing that loop in the handler.post lambda rather than keeping the separate runnable class. The loop walks the listeners and uses a when over the event type to call the matching method, from consentChanged through languageUpdateFailed. The removal rule is that an InitializationEventListener is dropped when the event is a ReadyEvent or an ErrorEvent. Putting the rule next to the iteration, where the listeners collection is at hand, is simpler than giving DispatchRunnable a mutating role. After this, DispatchRunnable is probably unused. I still need to check whether anything else references it before deleting it.

The loop goes over listeners.toList() rather than the live collection. Removing an entry during iteration is a classic way to get a ConcurrentModificationException. A user callback might also call the public remove method from inside its own handler. With a snapshot, every listener registered at the moment the runnable runs gets the event exactly once. A listener added during delivery waits for the next event. Removal of the initialisation listener happens only after its ready or error callback has run, so it still sees the outcome it was waiting for. Events other than ReadyEvent and ErrorEvent leave initialisation listeners in place. A listener that is not an InitializationEventListener is never touched by this rule.

Some things still need a look. The removal runs on the handler's thread, while registration may come from other threads, so I should check whether the listeners collection tolerates that. The inner when only needs to cover the types the outer branch admits, since it is used as a statement. I will keep both lists in step, so a newly added event type is not silently skipped.

Tests should use a handler that runs posted work immediately, or drive the looper. An initialisation listener should receive a ReadyEvent and then no longer receive, say, a ConsentChangedEvent. The same should hold after an ErrorEvent. A plain listener should keep receiving events after ready. A listener that removes itself inside its callback should not cause an exception. The other listeners should still get that same event, and an unknown event type should still only be logged.